In the trade server selection screen, the private helper called from onCreate is named as if it posts an "app running" notification. What it really does is apply theme colors to the screen's views. The misleading name makes the code hard to follow and invites wrong edits, so it should be renamed to say what it does, with no change in behavior.

In PbTradeServerChooseActivity, onCreate sets the content view, calls initViews and loadServerNodes, and then calls a private method named showAppRunningNotification. That method has nothing to do with notifications. It calls PbThemeManager to set background colors on rl_login_trade_server_choose and ind_jy_server_title, and a text color on tv_public_head_middle_name, using Pb color ids such as "c_4_1", "c_2_1" and "c_1_4". Any reader of onCreate would expect a notification to be posted here, which is wrong.

The fix is a plain rename to applyThemeColors. Only the declaration and the one call in onCreate need to change. The method body stays exactly the same, and so does where it is called in onCreate, after loadServerNodes. I still need to search the project to confirm nothing else uses the old name. Because the method is private, no other class should be affected. There is no behavior to test beyond checking that the activity still builds and shows the same theme colors.